Several callback parameters and locals across the habit and focus-statistics code have meaningless or misleading names. Examples are observers receiving habit lists under the name myCheckIns and generic names like integer. They should be renamed to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MyHabitListActivity, both LiveData observers take a List<HabitWithCheckIns> and pass it to mAdapter.setList. The parameter is called myCheckIns, but each element is a habit carrying its check-ins, not a check-in. The name points readers at the wrong entity. I want to rename the parameter to habits in both observers.

Only the parameter name and the argument passed to setList change. Which LiveData emits last still decides what the adapter shows. The same naming cleanup applies elsewhere: in MyHabitListVM (currentHabits, doneHabits, rows), in HabitListActivity, and the six section lists in HabitListRepository. In FocusStatisticsVM, the literals 1 to 7 become Calendar constants, which is behaviour-neutral because Calendar.SUNDAY through SATURDAY are 1 through 7. The renames are local, so nothing outside these methods needs to follow. No new test is needed; existing behaviour should hold unchanged.